The album onboarding repository's method names (markLinkChosen, markCompleted, markShowStarted, getHistory) no longer match the vocabulary the domain layer uses for onboarding: complete, skip, reset, and read history. Callers that depend on the domain contract should be able to use this implementation directly. Each operation's stored effect on the onboarding preferences must stay the same.

Right now DefaultAlbumOnboardingRepository has four operations. markLinkChosen sets the preferences' link-chosen flag. markCompleted sets the completed flag. markShowStarted increments the shown count and clears completed. getHistory builds an AlbumOnboardingHistory from shownCount, isCompleted and isLinkChosen. The domain side is getting an AlbumOnboardingRepository contract with getOnboardingHistory, completeOnboarding, skipOnboarding and resetOnboarding. I am mapping onto it rather than adding adapters: skipping is what choosing the link records, so skipOnboarding sets isLinkChosen. completeOnboarding sets completed. resetOnboarding keeps the increment-plus-clear behaviour. Every write stays inside withContext(ioDispatcher). Callers of the old names elsewhere need renaming too, and the KDoc above the skip method still mentions markShowStarted, so it probably wants rewording.

I am building the history with positional arguments. That makes the order shownCount, isCompleted, isLinkChosen load-bearing, so I need to check it against AlbumOnboardingHistory's constructor. The preference flags are now read and written in call form, so I also need to confirm how the preferences class exposes them and make the write sites match its setters. Tests should pin four things. Reset increments the count and clears completed but leaves the link-chosen flag alone. Skip survives a later reset. Complete sets only completed. The history reports all three values in the right fields.